The review debug tools still use the old app review manager, while the app now decides review prompts elsewhere. The debug trigger and screen should run the same prompting logic the app ships: sentiment timing, score priming and the store hand-off. Otherwise debugging shows behaviour users never see.

Today ReviewDebugTrigger imports appreview.AppReviewManager and reads owner.appReviewManager for its branches. One branch returns shouldRequestAppReview(). The default branch decides whether the entry point is hidden after a review was submitted by reading reviewPrefs.preferences, and a missing preferences object counts as not submitted. The owner's field, like the appReviewManager constructor parameter of DebugAppReviewViewModel, already has the new prompter type in the app.review package. So the trigger's import and its local variable have to follow, or it will not compile. I keep the local name appReviewManager so only the type changes.

I still need to check that the new type exposes reviewPrefs with a preferences field and shouldRequestAppReview() under the same names. The null-preferences path must keep treating the review as not submitted. Tests should pin the sentiment interval, the score threshold and the single store intent. For the trigger, a test should confirm that a submitted review hides the entry point.